The sign-in helper class o00OO refers to the nested Api types through unclear names, OooO00o_3 for the client builder and OooOO0_2 for the client. The rest of the codebase is moving to the readable nested names of the Api class, so this class should use Api.AbstractClientBuilder for its default builder, its builder field and its four-argument constructor parameter, and Api.Client for the local variables in its disconnect paths. Behaviour must stay the same. The point is consistency, and making the builder parameter's meaning clear to callers.

Today o00OO holds a static default builder, OooOO0O, initialised from SignIn.clientBuilder, plus a final builder field OooO0o. Both are typed as Api.OooO00o_3<? extends SignInClient, SignInOptions>. The four-argument constructor takes a parameter of that type, and it is already named abstractClientBuilder. In o0000O0O and o0000oO, the SignInClient field OooO is copied into a local typed Api.OooOO0_2. The method calls disconnect() on it only if it is non-null, and the doc comment notes that a client may not exist yet. Elsewhere, Api.OooO0O0_2 is becoming Api.AnyClient and callback overrides are becoming onConnected and onConnectionFailed. So the Api nested types are being renamed across the project, and this class has to follow or it will stop compiling.

I will use the readable names and leave the class's own identifiers alone. Api.OooO00o_3 becomes Api.AbstractClientBuilder in the static field, the instance field and the constructor signature. Api.OooOO0_2 becomes Api.Client in both disconnect methods. The generic bounds stay exactly as they are. The SignIn.clientBuilder assignment, the null check and the disconnect() call stay unchanged, so behaviour does not move. I considered typing the locals as SignInClient directly. I keep the Client supertype instead, because disconnect is a base client operation and this keeps the edit a pure rename.

Callers of the four-argument constructor need a look. Anything passing a builder declared with the old type name must be updated along with the Api class itself, and any remaining references to OooO00o_3 or OooOO0_2 still need checking. A compile of the module is the main check. A small test should build o00OO with a stub builder, then call o0000O0O both before and after a client exists. It should confirm there is no failure when the client is null, and exactly one disconnect otherwise.